On the day/week/month rank screen, the rank list does not get the space under the tab strip. It shows short or collapsed instead of filling the rest of the screen. The list should take the full height left below the tabs, so the whole ranking is visible and scrolls properly whatever the data.

The existing tests here cover how RankListManager groups a page into rows: the first three entries share one row and the rest follow singly. None of them checks the layout that hosts the list. The fault is probably in fragment_dwmtrank, in how rv_list is sized against the tab strip above it. The list's height likely depends on its content or ends up squeezed, rather than being bound to the space that remains. I'll correct the sizing in that layout rather than forcing a height from code in the manager or fragment. A fixed or computed height would break on other screen sizes.

The test should inflate fragment_dwmtrank into a plain Robolectric Activity and run measure and layout at 1080 by 1920 with EXACTLY specs. It then reads the MyRecyclerView found by R.id.rv_list. No adapter or data is attached, so the height has to come from the layout constraints and not from the items. That is the empty-list case that would collapse a content-sized list. I'll assert the height is above 1000 rather than an exact value, so the test does not depend on the tab strip's exact height.